In `WelfareSignInView`, the sign-in request helper `doGetSignInRequest` stores its response subscriber in a local variable named `vo`. That name says nothing about what the variable holds, which makes the request code harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

`doGetSignInRequest` builds an `OnSuccessAndFaultSub` around an anonymous `OnSuccessAndFaultListener`. On success, the listener parses the result with `GsonUtils.fromJson` into a `UserWelfareCenterSignInBean`. The subscriber is created with `ActivityCollector.getTopActivity()` and passed to `DataRepository.getInstance().registerWelfareCenterSignIn(fUrl, ...)`. The local is called `vo`, which suggests a value object, but it is actually the subscriber that receives the network response. Calling it `subscriber` matches its type and its role. The same kind of cleanup is replacing vague locals such as `aaa` and `b` elsewhere in the welfare and member screens.

This is a pure rename of a function-local value. The object is used only once, as the argument to `registerWelfareCenterSignIn`, so that call is the only other place to update. No signatures change, nothing outside the function sees the name, and parsing and URL handling stay as they are. No new test is needed. Compiling and a quick sign-in check would confirm the view still fetches and shows its data.